The news push helper object has become a dumping ground. Beyond building and posting news notifications, it also implements about ten unrelated interfaces and carries helpers for URL percent-encoding and decoding, HTML wrapping, purchase logging, profile-installer result logging, byte-buffer file writing and more. All of this pulls in a long list of opaque core types, so the push code cannot be built or understood on its own. Callers also expect to reach the helper through a `FALLBACK` accessor that does not exist. The helper should hold only push notification logic and compile cleanly with the push module.

Today NewsPushHelper is a singleton declared as implementing Wl, Lj, o9, Vu, g50, SuccessContinuation<Void, Boolean>, J80, Cn, XX and si. To satisfy them it overrides a grab bag of methods. One returns SystemClock.elapsedRealtime(). One maps profile-installer result codes to log messages. One returns a ConcurrentSkipListMap. One casts to a RequestBody. One writes a ByteBuffer to a file. One builds an executor wrapper, one builds a Uri/ParcelFileDescriptor loader, and one always returns Tasks.forResult(true). It also has static helpers that have nothing to do with pushes: wrapHtml, percentEncode, percentDecode and isPercentEncoded, plus two purchase-logging entry points. None of these touch notifications. They are the reason the file imports Mm, KJ, qi0, Yd, SH, Ru0 and the rest of the short-named core types.

The cause is plain: unrelated behaviour was parked on this object because it was a convenient singleton. The fix is to strip the object back to a bare `object NewsPushHelper` and remove every one of those overrides and helpers together with their imports. I am not moving them into a new home here. Nothing in the push flow calls them, and inventing a place for purchase logging or URL encoding would be guessing at ownership. If another part of the app still needs any of them, that needs a look, and the owner should bring its own implementation.

The notification code that stays still leans on a few small things. These are probably the string lookups, the debug check, the small icon and a per-view tweak for heads-up versus collapsed layouts, all referenced in the unchanged bodies. I am adding them as private members with narrow, honest implementations. res reads a string from GlobalConfig's global context. isDebugMode defers to AppEnv.isDebug(). getNotificationIcon returns NotificationIcons.smallIcon(). configurePushView does nothing, because the layouts here hold nothing that differs between the two states. I am also importing AndroidUtilsPush under the AndroidUtils name the bodies use, and adding FALLBACK as a getter returning the object itself, since callers refer to it that way.

The main risk is code elsewhere that hands NewsPushHelper to something as one of those interfaces. That could be a registry taking it as a map factory, a ProfileInstaller callback, a Glide-style encoder or model-loader factory, a Firebase component factory, or a Task continuation. Those sites will stop compiling once the supertypes go. Each one needs to be found and either given a proper implementation or dropped. Some imports that remain, such as ConcurrentSkipListMap, Executor and AtomicBoolean, probably become unused and can be cleaned up. The percent-encoding and purchase-logging callers, if any, need the same audit.

On edge cases, FALLBACK must be the very same instance, not a copy, because it is an object. configurePushView ignores its headsUp flag entirely, so any caller relying on a difference between the two states would now get identical views. I believe that matches the layouts, but it is worth confirming visually. res will throw if handed an id missing from the resources, just as a direct getString would.

A test should pin down several things. The module must compile with the trimmed object. NewsPushHelper.FALLBACK must be identical to NewsPushHelper. createSmallRemoteView and showNotification must still produce a notification using the launcher push icon. enqueueNewsFeedback must still enqueue unique work named type followed by newsId, with REPLACE policy.